On an international-card order, checkout opens straight on the card screen, and its own back button is hidden. Pressing system back there should bring up the "Cancel Transaction" confirmation, the same as on the home screen. Declining should keep the user on the card screen. Confirming should report a cancellation and close checkout.

Today handlePressBack looks at the nav host's back-stack count. If there are entries, and neither testLayout nor webView is visible, it hands the press to onBackPressedDispatcher. Otherwise it falls through to the overlay handling and, probably, the cancel prompt. An international-card order has only its card screen. The card fragment probably still sits on the back stack, so count is above zero and back just pops navigation instead of asking to cancel. That leaves an empty host or skips the confirmation. I'll add one more condition: ignore the dispatcher path when orderResponse?.payment_modes?.international_cards is true. I compare against true explicitly so that a null orderResponse or null payment_modes keeps today's behaviour. I'm not hiding fragments or changing the nav graph, because gating the branch keeps the fix inside the one decision point that already covers the overlays.

A test should open the international order and wait for CardFragment. It should then press back and check that the "Cancel Transaction" dialog appears. Answering negative must leave CardFragment showing with no events sent. Answering positive must send "cancelled" and finish the activity. The existing home-screen cancel test can share the same helper.